The background task in SettingActivity that fetches the app list for the exit dialog is named as if it loads albums. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In SettingActivity, when isNetworkAvailable() is true, an AsyncTask subclass named LoadAllalbums is started. Its doc comment says it fetches the app list off the UI thread and stores it in apps for the exit dialog. The name says albums, and the odd lowercase "albums" makes it look like an unrelated leftover, so anyone reading the caller or the class is misled about what it does. I'll rename the inner class to LoadAllApps, which matches the apps field and the comment, and update the one instantiation in the network check.

This is purely a rename. The type parameters, onPreExecute, and the rest of the body stay as they are. It is an inner class, so other files probably don't refer to it by name, though a quick project-wide search is worth doing. No new test is needed beyond confirming it builds and the exit dialog still gets its app list when a connection is available.